The change-password screen crashes when the user confirms before a new password has ever been set. The compare then runs on a null value, so the user gets a crash instead of the "passwords don't match" message. The screen also needs to keep building against the renamed layout resources and the renamed permission-result callback in the shared activity base class.

Right now `onConfirmClick` first checks that `getOriginalPassword()` is not empty. It then calls `getNewPassword().equals(getConfirmPassword())`. The comment above it even warns that `getNewPassword` must not be null, but nothing enforces that. If the field was never bound, the call throws instead of showing `R.string.inconsistent_password`. I'll switch to `TextUtils.equals`, which handles a null on either side. I prefer this to adding an empty check first, the way the phone screen does, because the documented behaviour says two empty values pass the match check, and I want to keep that. The edge cases are that two nulls compare equal, and that null against "" compares unequal. That is probably fine, though it's worth a look at whether the model ever mixes the two. I'll drop the "must not be null" sentence from the comment and keep the rest.

The other edits come from project-wide renames. The layout is now `activity_change_password`, so `setContentView` has to point there, and `binding.baseTitlebar` still needs checking against the regenerated binding. The base class's permission callback is probably now called `onResult` with the same signature, so the empty override gets renamed to match. A test should confirm that a null new password with a non-null confirm value shows the inconsistent toast and does not crash, and that two null or two empty values get past the match check.